Our contrast tests only cover some button colours. Content drawn on strong fills, such as checkout button text, success snackbars, the spotlight button and bonus card text, is not checked in either the light or dark theme. A regression could make these unreadable without any test failing.

The test class already has a check that walks the themes and asserts that a contrast ratio is at least 3. The "on" colours used over strong fills are not checked against their fills. These are foreground.onAccentPrimary over button.base, text.onSuccess over background.success, accent.onSpotlight over background.spotlight, and text.onBonusCard over surface.bonusCard. A palette tweak to either side of any of these pairs could pass review unnoticed. I'm adding a test that loops over the light (d22.a) and dark (c22.a) palettes, where the names d22 and c22 are unclear. Each content/fill pair sits in a named map so the failure message reports the theme, the pair name and the ratio.

I use the same contrast helper and the same threshold of at least 3 as the existing check, so both tests apply one rule and I don't add a second definition of "readable". A map keeps new pairs to a one-line addition. The test only reads palette values, so no production code changes. If some pair fails today, that points to a real palette problem to fix separately, not a reason to relax the threshold.